In the push message details view, a message that has a photo URL but no decodable stored image only ever shows the default placeholder, because the remote photo is never fetched in that case. The photo should be downloaded whenever a URL is present, and should replace the placeholder or the stored image once it arrives. Separately, a failed download should not cover a stored image that is already showing with the error graphic. The error graphic should appear only when nothing better is on screen.

Right now the binding code decodes the stored image string with HUtil.convertStringToIcon and checks the URL from getMsg_p_url. The DetailsPhotoAs task is started only inside the branch where the decoded bitmap is non-null. When the stored image is missing or undecodable, the view shows ivPlistMsgDetailsPhoto with msg_default_details_photo, hides ivPlistMsgDetailsPhoto2, and never tries the URL. That is backwards: the case with no local image is exactly the one that most needs the download.

I'll move the URL check and the execute call ahead of the bitmap branch so the download starts whenever pUrl is non-empty, no matter what. The two branches then only decide what shows while the download runs: the placeholder, or the stored image in ivPlistMsgDetailsPhoto2.

Starting the download in both cases exposes the failure path in onPostExecute. When the result is null, it currently sets msg_details_error as the background of ivPlistMsgDetailsPhoto and makes ivPlistMsgDetailsPhoto2 invisible. That would hide a perfectly good stored image just because the network failed. I'll guard that block so it only runs when ivPlistMsgDetailsPhoto2 is not visible. I'm using that view's visibility as the signal because it is exactly what the binding branch sets when a stored image is shown, so I don't need extra state.

Tests should cover four cases:
- Empty URL: no task starts.
- Null stored image and non-empty URL: the task starts, and the placeholder then gives way to the result or the error graphic.
- Valid stored image and failed download: the stored image stays visible.
- Successful download: it replaces whatever was shown.